When the batch-progress or course-filter request on the assignment screen fails, the error is silently swallowed. The filters never appear, and the user gets no message, no retry and no session handling. Failures of these two requests should go through the presenter's normal error handling, the same way the assignments request already does, so users see consistent feedback.

In the presenter, the calls to dataManager.getProfileBatchProgress and dataManager.getProfileCourses subscribe with an empty error lambda. Any network or server failure is dropped, and the view never learns that the batch or course filters could not load. The companion object already holds API_ASSIGNMENTS, which probably identifies the assignments call for a shared handleError routine. I want these two requests to use the same path. I'll give each one its own tag so that whatever reacts to the tag, a retry perhaps, knows which request failed. Reusing API_ASSIGNMENTS would make a filter failure look like an assignments failure.

In each error lambda I cast the throwable with `as? RetrofitException` and pass an empty Bundle, since neither call has parameters worth replaying. Errors that are not Retrofit errors then arrive as null. I still need to check that handleError accepts a nullable exception and copes with it. I guard on isViewAttached, as the success paths do. A test should make each data-manager call emit an error and then check that handleError receives the matching tag while the view is attached. It should also check that nothing happens after the view detaches.